The customer detail screen has several small faults. Picking an image from the gallery can crash when the content query returns nothing or an empty result, and the query cursor is never released. Saved camera photos are named with a 12-hour hour, so a morning and an evening photo can get the same name, and two photos taken in the same second also share one. In both cases a file already there is overwritten. A failed write can also leave the file handle open. Finally, the company-name editor opens prefilled with the section title instead of the company currently entered. All of these should be fixed.

In onActivityResult, the non-bitmap branch queries the content resolver for the picked uri. It then calls moveToFirst and reads columns 1, 2 and 3 by position without checking anything. If the query returns null, that is a NullPointerException. If the cursor is empty, getString fails. The cursor is also never closed. I'll guard against a null cursor, only read when moveToFirst returns true, and close the cursor in a finally block. The positional reads with no projection stay as they are, and the values are still only held in locals. This is a crash-and-leak fix, not a redesign of that branch.

The image-saving method names files with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same name. The existing comment admits that same-second captures collide too. Because the file is opened with RandomAccessFile in "rw" mode, a collision silently overwrites the older photo. Switching to HH fixes the AM/PM ambiguity. For same-second captures I'll probe with exists() and append "_1", "_2" and so on until the name is free. That keeps the timestamp readable and the names sortable, and I prefer it to adding milliseconds or random tokens. The comment above the format needs to be rewritten to match.

In the same method, raf is declared without initialisation. If the write throws after the file is opened, the catch returns null and leaves the handle open. I'll initialise raf to null and close it, ignoring secondary IOExceptions, before returning from that catch. The success path continues into the following try block. I still need to look at that block to confirm it closes raf on its own path. The PNG-bytes-in-a-.jpg-file detail is documented in a comment and is out of scope here.

In onClick for ll_related, the edit popup titled "公司名称" is prefilled from tv_related_title, which is a label, not the value. The result is written back to the company field, so the prefill should come from et_related_company's text. I'll swap the source and update the comment. The null checks on the returned array and its first entry stay unchanged.

For tests, I'd check these things. A saved file name uses the 24-hour hour. Saving twice within one second gives distinct files with a "_1" suffix on the second. A null cursor or an empty cursor in the gallery branch doesn't crash. The cursor is closed after use. Opening the company editor shows the field's current text rather than the title label's.